The interstitial ad code in AdsManager carries clutter: the load callback stores the ad through a pointless temporary, and the show path has an unreachable fake throw that exists only to keep the exception handling compiling. The code should read plainly, with unchanged behaviour.

In the load callback's b(Object), the object is cast to d.c.b.a.a.y.a, held in a local and then copied into interstitialAd. The local adds nothing, so I assign the cast result straight to the field. In the show path, interstitialAd is cast to ab, which throws ClassCastException for anything else, and the try block opens with an if (false) that throws a null RemoteException. Its comment says it is there because the remote call declares no checked exception and the catch would otherwise be illegal. That trick hides the real contract, so I want it gone rather than reworded.

The catch is the edge case. Java rejects a catch of a checked RemoteException when nothing in the try can throw it. So once the dead throw goes, I still need to look at that handler. Either something inside the try now really declares RemoteException, or the catch has to change so the class still compiles. Behaviour must stay as the comments describe: when adImpl.c is null the callback is skipped but the ad is still shown. A test should cover both the null and non-null c cases, and check that a loaded ad ends up in interstitialAd.